When the editor closes the magazine text editing view, the soft keyboard can stay on screen and the font list keeps holding its adapter. The view needs a clean teardown when editing ends. Separately, the font list should fill the room the keyboard used while the keyboard is down, so the panel doesn't jump.

Today MagTextEditView has a hideKeyboard path that calls inputMethodManager.hideSoftInputFromWindow on the edit text's window token, but nothing public that the owning editor can call when it dismisses the view. So the keyboard can outlive the view, and fontList keeps its adapter, which probably holds typefaces and a context. I'll add a public release() that reuses hideKeyboard rather than duplicating the IME call, then sets the font list's adapter to null. Calling it twice should be harmless, since hideKeyboard is already conditional and clearing a null adapter is a no-op. The editor's close path still has to call it, and I need to look at where that happens.

For the layout, I'll keep a keyboardHeight field holding the last keyboard height seen. The font list takes that height while the keyboard is down. Where keyboard-state changes are handled in this class still needs a look, so the field is updated there and read when sizing the list. A test should check that release() asks the IME to hide and leaves fontList with no adapter.